The interactor interfaces import kotlinx Flow under an unclear alias, i_2, and use that alias in their signatures. This makes the tag-pack streams and similar APIs hard to read and search. The signatures should name Flow (and StateFlow) directly, with behaviour unchanged.

IInputPromptScreenInteractor imports kotlinx.coroutines.flow.Flow as i_2. Its four tag-pack streams (positive and negative, by text and by image) are declared with the return type i_2<List<TagPack>>. The alias only renames the type, so nothing breaks. But a reader has to look back at the import to learn what i_2 is, and it hides the type from searches. The same habit appears across interactors, data sources, use cases and repositories. It also shows up as H0_2 for StateFlow and h_2 in one repository. One use-case file even imports Flow both plainly and as i_2, and its KDoc says "an i_2".

The fix is to drop the alias and import Flow and StateFlow under their real names. Since an alias is only another name for the same type, implementers and callers probably need no changes. I still need to check that no call site imports the alias name itself. I also need to check that nothing else in these files is already called Flow, which would clash. Compiling the module is the real test, and no behaviour should change.